The merchant app still talks to its backend over plain HTTP. Every request the user screens make (login, registration, password changes, feedback, company profile edits, avatar and photo uploads, do-not-disturb settings, reports and reward listings) goes to an http:// address. We want the app to reach the same endpoints over HTTPS, with the same parameters, session handling and responses. This matters because the backend is moving to HTTPS, and account data and session ids should not keep going out unencrypted. The same holds for the other request classes in the app.

In UserController every public request method except updateAvatar builds a params map and passes a fully spelled-out URL string to JiaYuHttpClient.postHttp, or to postHttpWithFiles for the multipart uploads in updateCompanyIntroduction and updateAvatar. Each URL starts with the http scheme and points at one of the backend hosts under index.php/App/Merchant, App/Home or App/Member. There is no shared base address, so the scheme is repeated inline in every method. That is why I can't fix this in one place.

The need is simple: the endpoints must be reached over HTTPS. The paths, parameter names and session argument stay as they are. The only thing that differs is the scheme prefix in each literal. The other controllers in the app, SubjectsController, HomeController, VersionController, JobsController and WalletController, repeat the same pattern across both hosts. They have to move at the same time, or the app ends up mixing schemes against the same backend.

The obvious alternative is to pull the scheme and host into one constant and build each URL from it. That would make the next change trivial. But it would touch how every URL is put together across many controllers, and it is easy to lose a trailing slash or a path segment that way. For example, SubjectsController's comment endpoint ends with a slash and the others don't. For now I'll keep the change mechanical: swap http for https in each literal and leave every path byte-for-byte the same. A shared base URL can come later as its own cleanup.

A few cases need care. Some endpoints are called from more than one method. The register path serves both register and requestRegisterValidCode, and the modPassword path serves both the password reset and requestRecoverPasswordValidCode, so each of those call sites must be updated. SubjectsController picks between mod_service and add_service with a ternary, so both branches must change. The file-upload calls go through postHttpWithFiles, and I should check that it handles HTTPS the same way as postHttp. JiaYuHttpClient itself probably needs a look: does it assume a plain connection class, follow redirects, or need any TLS configuration? VersionController.downloadApk takes a URL from the server response. Its scheme comes from the backend, not from this code, so it is worth checking separately.

Beyond the controllers shown, I'll search the whole project for any remaining http:// literals pointing at either backend host. That includes image or avatar URLs built on the client side, so nothing is left on the old scheme. The session id continues to be passed as the third argument, and the null-session calls stay null. Authentication behaviour should not change.

For verification, a test or a simple scan should confirm that every request URL sent through JiaYuHttpClient uses the https scheme. It should also confirm that each path matches the one used before, so only the scheme differs. A smoke test of login, one session-authenticated call such as feedback, and one multipart upload such as updateAvatar against the backend would show that the endpoints answer over HTTPS with the same response shape.